The handler that runs after a new profile is created uses unclear single-letter calls on the fragment manager, the fragment transaction and Timber. Their meaning is hard to read and probably does not match the real library APIs. They should use the standard, readable calls so the code builds and is maintainable, with no change in behaviour.

Today the consumer logs the passed-in name through `Timber.a`, then runs two navigate blocks. The first finds the fragment in `guided_step_container`, removes it in a transaction, and pops the back stack. It does nothing if the container is empty. The second puts `EditProfileFragment.newInstance(profile, ageLimits)` into that container and calls `addToBackStack(null)`. The calls are written as `a`, `b` and `c`. From the context I read them as `remove`, `commit`, `popBackStack` and `replace`, and I take the log call to be debug level. I will spell them out that way, as the sibling Router and activity code is doing, and keep the same order of steps.

The lambdas reach the activity through `it.activityHolder`. Router's navigate block probably now runs with Router as its receiver, so I will use `activityHolder` directly. I still need to check that the property is visible from this class. A test should confirm three things. The old guided step is removed and popped only when one is present. The edit screen then fills the container. Pressing back leaves it.